The daily card detail screen has gaps. Pictures the user has already collected do not show as collected. A failed load leaves the screen stuck on the empty view until the user pulls to refresh, even after leaving and coming back. During a pull to refresh the full-screen loading view can appear next to the spinner. When the list turns out empty, the empty view can appear with the list still visible behind it. I want the collected state marked on each picture and a failed list to reload on its own when the screen returns. A refresh should show only its spinner, and the empty view and the list should never be visible together.

Right now `showTasks` takes the `Resource<PaintingTaskBriefList>` straight from the LiveData. While the resource is loading, it shows `loadingView` only if the adapter has no items. Otherwise it hides the loading view and stops the swipe spinner. If the load succeeded with a non-empty display list, it replaces the adapter's items. If not, it shows `emptyView`, but only when the adapter is empty. Two things are missing here. Nothing ever sets each picture's collect flag, so collected pictures look like any others. And in the failure branch, `rvTaskList` is never hidden and no retry is ever scheduled.

Pull to refresh currently looks up a `DailyTaskListRepository` in `PaintingTaskManager.taskListCaches` and calls `refresh(true)`. If the lookup finds nothing, it just stops the spinner. The back button is a plain `finish()` lambda. Other screens, such as the theme detail screen, are moving their back and refresh listeners onto the shared `GreetingCardClickListener` and `ActionDispatcher` classes. I'll wire this screen the same way, with its own case numbers, and let those handlers carry the refresh and back logic. The refresh case probably has to set `isRefreshing` before it reloads, and I still need to check that it does.

I'm splitting the old method in two. The LiveData observer becomes a `StateObserver2` case, which reads the resource. On LOADING it makes the list visible and hides the empty view. It shows the loading view only when `isRefreshing` is false, so a pull to refresh shows just the spinner. On a success with a display list, the observer asks a collect-status lookup which ids are collected. A new `CollectStatusCallback` then sets each task's collect flag to 1 or 0 and calls `showTasks(List)`. If the lookup fails, the tasks are still shown, just unmarked, so a lookup error never hides the list. Every other non-loading outcome goes straight to `updateEmptyState`. The failure path in the observer must also set `needsRefresh`, and `onResume` then calls `model.reload()` when that flag is set. I could have kept `showTasks` taking a Resource and done the lookup inside the activity. But the other screens already route observer logic through the shared observer, so following that pattern is more consistent.

`updateEmptyState` becomes the single place where a load ends. It clears `isRefreshing`, hides the loading view and stops the spinner. It then sets `emptyView` and `rvTaskList` visibility as opposites, based on whether the adapter is empty. That fixes the overlap. `showTasks` replaces the items only when the list is non-empty. An empty result therefore keeps whatever pictures are already displayed, which matches the old behaviour of not wiping a populated grid.

There are some edge cases to watch. A null resource or null status gets logged and changes nothing else. If the screen comes back after a failure while a reload is already in flight, `needsRefresh` stays set until it is cleared, so I need to confirm where that happens. Possibly it happens on success in the observer; otherwise `onResume` reloads on every return. The `List` import is needed for the new signatures. `DailyTaskListRepository` is no longer used here, so its import goes.

A test should check the following:
- a successful load marks only the collected ids with 1 and all others with 0;
- a failed collect lookup still fills the adapter;
- a LOADING emission while `isRefreshing` is true leaves the loading view hidden;
- an empty result with an empty adapter shows the empty view and hides the list, while an empty result with existing items keeps them;
- after a failed load, `onResume` triggers a reload.